The device search screen and the TCP service talk to each other through bare numbers. Connected, disconnected and connect-failed events are posted and matched as 21, 22 and 33. Port 2000 is written out wherever the app opens a TCP connection to a device. The same numbers are repeated in the main screen and the FTP upload presenter. If a sender and a listener drift apart, nothing catches it, and a reader cannot tell what a case label means. I want these codes and the port defined once with readable names, and every sender and listener to use them, with no change in behaviour.

Right now the `onEventMainThread` in the device search activity switches on `messageEvent.getCode()` with literal cases. Case 21 marks `currentDevice` as state 1 and stores it on the application. Case 22 and case 33 reset the state to 0 and clear the stored device. The only link between these cases and `TCPClientService` is that both sides happen to type the same integer. Both connect paths call `connectTcpServer` with port 2000 hardcoded: one when the saved name matches the device name, one after the password dialog. The main screen does the same with 20, 21, 22 and 24, and the FTP presenter sends and posts 24.

The com.prilelor.tcp package already exposes `TCPClient`, `NetWorkCode` and `MessageEvent`, so that is the natural home for shared names. I'll use `InstructionCode` constants: `CLIENT_CONNECT_CODE`, `CLIENT_DISCONNECT_CODE`, `CLIENT_CONNECTFIAL_CODE`, `TOCLIENT_SYNC_PLAYINGDATA_CODE` and `UPLOAD_FILE_CODE`. The port will come from `TCPClient.SERVER_PORT`. I'd rather keep the existing spelling of the fail constant than rename things while touching callers. I'd also rather not invent a per-class set of private constants, because that would just duplicate the magic numbers in more places.

There is one edge case in the switch statements. Java requires case labels to be compile-time constants, so these must be `static final int` fields initialised with constant expressions, not values computed at run time. Their values also have to equal the old literals exactly. Any difference would silently break the pairing between `TCPClientService`, which posts the events, and the activities, which receive them. It would also break the instruction code 24 that the FTP presenter sends to the device and the code 20 the service reads from the device. Because codes 20 and 24 cross the wire, their numeric values are a protocol, not just an internal label.

Every site has to change together: the service's connect, fail and disconnect posts and its instruction-20 check, the main activity's switch, the FTP presenter, and both `connectTcpServer` calls here, plus the new imports. A test should pin the constant values to 20, 21, 22, 24, 33 and port 2000. It should also check that posting each event still drives `currentDevice` state the same way as before.